The used-redemption history list is fragile in a few ways. The screen can crash when the external progress bar has not been provided yet, because only one of the loading paths tolerates its absence. Each refresh that returns a first page stacks another scroll listener on the list, so one scroll can start several page loads. After a failed request, choosing retry can let a second load start before the first finishes, and choosing cancel leaves the page counter advanced, so the failed page is skipped. All loading paths should behave consistently and keep pagination correct.

Today the fragment gets main_progressbar from outside via setProgressBar, and one load path already checks it for null before showing it, with a comment saying the other paths do not. The swipe-to-refresh handler, the post-execute branch that hides the bar when the fragment is visible, the scroll-triggered next-page load, and the retry button in the error dialog all call setVisibility on it directly. If any of these runs before the bar is supplied, the fragment throws. The fix is to wrap each of those calls in the same null check and to update the existing comment so it states that every path now does this. I am keeping the null checks instead of requiring the bar earlier, because the fragment does not control when the bar is set.

The second problem is in the success branch of the async task. When page 1 arrives it builds a new adapter and calls addOnScrollListener with a fresh anonymous listener. Refreshes and reloads that return data keep adding listeners and never remove the earlier ones, which is what the current comment admits. Every listener runs its own near-bottom check, increments page and starts its own getListDealAsyncTask, so page numbers can skip and requests can duplicate. Calling clearOnScrollListeners on listdeal_recyclerview right before adding the new one keeps exactly one listener. The risk is that it also removes any other scroll listener someone attached to this RecyclerView elsewhere; that probably does not happen, but I still need to check the rest of the fragment and its host before relying on it.

The error dialog has two pagination gaps. The retry button starts a new task with the same page and limits but leaves loading alone. The scroll listener's guard probably reads that flag, so it should be set to true when the retry starts, the same way a fresh load marks itself as running. The cancel button just closes the dialog. The scroll path had already done page++ before the request failed, so the next scroll would jump to the page after. Decrementing page on cancel, only when page is above 1, puts the counter back. Page 1 stays as it is because a refresh resets it anyway, and it must not go below 1. I should also confirm that loading is cleared on cancel or on the error path. If it stays true, further scrolling may be blocked until a refresh, and that needs a look.

Whether the dropped-result case still works as the existing comment says does not change: if the fragment is not visible, the result is thrown away, loading stays true, and setUserVisibleHint clears it. My edits only change the visible branch.

Tests should cover these cases. Every load trigger must run with no progress bar set and not crash. After several refreshes that return data, exactly one scroll listener should be registered, and one scroll to the bottom should start one request. Retry should leave loading true. Cancelling a failed page-3 load should leave page at 2, while cancelling on page 1 should leave it at 1.